The crop-scaling math in the MRZ camera scanner, and the matching ratio code in the card scanner, is cluttered with redundant parentheses and repeated "* 1.0" multiplications. This makes simple bitmap-to-screen ratios hard to read and review. The expressions should be simplified so each ratio reads plainly, with the same numeric results.

Right now the preview-to-bitmap mapping computes y and x as bitmap height and width over screen height and width. It wraps every operand in parentheses and multiplies each by 1.0, then multiplies yDec, xDec, focusheight and focusWidth by those ratios with yet more "* 1.0". Only one of those conversions matters. Once the numerator is a double, Java promotes the integer denominator, so the division is floating-point. And because y and x are already doubles, multiplying the int offsets by them is already double arithmetic. Writing bmp.getHeight() * 1.0 / gScreenSize.getHeight() evaluates left to right as (height * 1.0) / screen, which keeps the division from being integer division.

The care point is that one "* 1.0" has to stay on the numerator. Dropping it would silently truncate ratios like 0.667 to 0. The (int) casts and the sH/sW clamping logic stay as they are, so cropping results should be identical. The same cleanup applies to wNesbat, hNesbat and gNesbatH in frmCameraCardScanner. A quick check that a 720x1280 bitmap on a 1080x1920 screen still yields about 0.667 pins the behaviour down.